DirListFinder's visitFile runs two statements whose results are thrown away. One relativizes the file against its root, and the other does a string replace on the file's absolute path. They make no difference to the listing and only confuse readers. The only reason the `req` field exists is to serve that dead replace. As part of a general tidy-up of the script module, the finder should be trimmed to what it actually uses, with the output unchanged.

In visitFile, a file that passes the include/exclude glob checks goes through two expressions before resp.add. The first is file.relativize(file.getRoot()). The second replaces req.getPath() in the file's absolute path. Path and String are immutable, and neither result is assigned, so both are no-ops. The value actually sent to resp.add is computed separately, by removing basePath plus File.separator from the absolute path. Besides that dead replace, the stored `req` field is never read. The constructor already pulls everything it needs from req: the matchers and basePath. So I can drop the field and its assignment.

I'll delete the dead statements instead of trying to "fix" them into something useful. The existing replace against basePath is what callers get today, and switching to relativize-based names could change separators or edge behaviour. relativize also could throw if the paths differ in kind. That means the change carries no behavioural risk: each name, absolute path, size and mtime handed to resp.add stays the same. A test should list a directory with include and exclude filters set and check that the relative names and attributes come out exactly as before.